The lyrics image background colour's hex dialog still has to be wired to a callback that compiles. Today its confirm handler is a separate HexInputHandler, and the matching ScrollCaptures branch sits in the pending sources with types that don't resolve. Entering a hex colour should update hue, saturation and brightness and save the colour. Unreadable text should change nothing.

In the pending ScrollCaptures, kind 3 casts first to a Function0 callback, second to fourth to FloatState, and fifth to MutableValue. It parses the text with ColorParser.parseColor. On a successful parse it converts the colour to HSV through HsvConverter.shared and ComposeUtils.colorOf, sets the three floats, stores the colour and calls onChanged. When parsing returns null it returns Unit and touches nothing. LyricsColorSettings builds its own HexInputHandler(3) with named fields rather than reusing the shared capture class. I am moving the branch into the compiling ScrollCaptures, the one that already holds kinds 5 and 7. I am not fixing it in place, because those helper types aren't part of the compiling build. The moved branch uses LyricsColorSettings.parseHexColor, HsvColors.INSTANCE.toHsv on the int directly, the ok2 state type with its h setter, and MutableState<Any?>.

The null-parse behaviour stays the same, and so does the order: the three HSV values are set before the stored colour and before onChanged. The header comments in both ScrollCaptures files need kind 3 added. LyricsColorSettings has to build ScrollCaptures(3) and fill first through fifth in the same order the branch casts them. A wrong order would throw a ClassCastException only when the dialog is confirmed. HexInputHandler can probably go once nothing else uses it, but that still needs a check.

A test should confirm that a valid hex string sets hue, saturation and brightness from indices 0 to 2, stores the int colour and calls onChanged exactly once. It should also confirm that invalid text leaves every state as it was and does not call onChanged.